Across the codebase, Timber is imported under the alias AppLogs. That hides which logging library is in use and makes the code harder to search and to read next to standard Timber examples. Logging calls should refer to Timber by its real name everywhere. Logging behaviour must stay exactly the same.

In this file, AppAnalyticsNetwork catches an exception while adding an analytics event. It logs through AppLogs.e, with the message "adding event to analytics", only when none of the ignoredExceptions predicates match, and it returns AnalyticsNetworkResult.Failed either way. AppLogs is just an import alias for timber.log.Timber. The alias adds indirection without any value, so I drop it and call Timber.e directly.

I leave the other aliases in the file alone: ApiException, JsonMapper, ServiceBuilder and the rest. This task is only about the logger. The same swap has to happen in every file that aliases Timber. Some call sites use AppLogs.Forest.x and become Timber.Forest.x. Others call the companion directly, like here, and keep that form. I keep each call's form rather than normalising them, so the change stays mechanical. No behaviour changes, so compiling with no leftover AppLogs references is probably the real check. A search for "as AppLogs" should come back empty.